When a user selects or deselects a coupon on the selected-coupon screen and the session token has expired, the server's response goes straight to the view refresh and the selection quietly fails. The app should renew the token on its own and retry the request, so that selecting a coupon keeps working without the user noticing.

Right now postSingleCoupon sends the selection through NetWorkVolley.postSelectSingleCoupon, and onResponse passes the raw result to refreshData2Views. Nothing looks for the expired-token code "400007", so that error reply gets treated like normal coupon data. The fix is to parse the result into MCouponListData with JsonConvert.jsonToObject. If the code is "400007", I call GetToken.refereshToken, and inside afterToken I call postSingleCoupon again with the same action and coupon, then return early so the stale result is never rendered. Both parameters have to become final so the anonymous callback can capture them.

I'm handling this inside the method rather than in a shared listener because this is the only call being fixed here. A null parse result falls through to refreshData2Views, which keeps the current behaviour. If token refresh keeps returning "400007", the retry could loop, so it's worth checking how GetToken reacts to a failed refresh. A test should confirm that a "400007" response triggers one refresh and one resend with the same arguments, and that any other code renders as before.